When a mob finishes or cancels using an item, the stop logic reads whatever is currently in the hand. If the item was consumed or swapped mid-use, the behaviour's stop callback and cooldown see the wrong or empty stack. They should see the stack that was actually used.

Right now `start` fetches the stack from `activeHand` via `m_21120_` and passes it to `activeBehavior.onStart`. `stop` then fetches it again from the same hand and passes that fresh lookup to `onStop` and `getCooldown`. Between those two calls the hand contents can change. The use may shrink the stack to empty, or something may replace the item. So `onStop` and the cooldown calculation can run against an empty stack or an unrelated item. That can give the wrong cooldown, or none at all, and the stop hook can misfire.

I'll keep the stack captured in `start` in a field and reuse it in `stop` instead of re-reading the hand. The field defaults to the empty stack constant so it is never null. The stop path still only runs when both `activeBehavior` and `activeHand` are non-null. A stack that empties itself reports air as its item, so item-based checks on it no longer work. Whether `activeStack` should be reset after stop still needs a look. A test should swap or consume the held item during use and check that `onStop` and `getCooldown` receive the original stack.